A magic-card own ad whose slot is on screen from the start, on a page the user never scrolls, needs a check that it still reports its show. Impressions from pages without scrolling must not go missing, and a test should guard that.

The existing tests in YLAdEngineTest cover feed slots and third-party filling. None of them covers an own ad that becomes visible without any scroll event. If show reporting depends on scrolling, a magic card on a short or static page would render but never send ad_show, and we would lose impressions. I want a regression test for that case. I am not changing the engine here, so I still need to check that the current attach path reports visibility by itself.

The test follows the existing pattern. It builds a feed with videos(4), attaches the MAGIC_CARD engine through YLAdManager, sets the goods id from the first MediaInfo and requests into the container. It waits until the ad text appears, then calls attach() with no scrolling. It should pin two things: the server's ad_show count reaches 2, and the engine's state is RENDER_SUCCESS, so reporting does not disturb rendering. I need to confirm why 2 reports is the right count for this engine before relying on it.